Trimming a long listing description at a hashtag boundary should cut from the same text that the tag positions were measured against. Today the cut re-reads the description while it is being reassigned, so its correctness depends on that value staying unchanged.

When the first hashtag starts before 999, the code splits the description from that point into tags. It walks them with an offset to find where each tag ends. If a tag ends past 1000, it cuts just before that tag. If a tag ends exactly at 1000, it cuts at 1000. Both cuts call `description.substring`, but `description` is the same variable being reassigned. The positions come from the text as it was when splitting started, so the cut should read from that same text. Today it only matches because nothing writes `description` before the `break`. If `description` can change in between, for example through a capture, another writer or a later edit to this loop, the offsets would point into different text. I'd guess that is possible, but I still need to check how `description` is declared.

I take one `String` snapshot, `fullText`, before splitting, and use it for the split and for both substrings. Only the final assignment writes back to `description`. This is smaller than restructuring the loop to return a value. Output should not change. Tests should pin down three cases: a tag ending exactly at 1000 is kept whole, a tag crossing 1000 is dropped whole with no ellipsis, and text with no hashtag keeps the 999 plus "…" path.